Lifecycle binding code wraps each binding and its transformer through the unclear helper `M_2.U`, and pairs are registered with `bindPair`, so the intent is hard to read. Call sites should read plainly and use a single `bind` on `LifecycleScope`, matching the other screens.

Today `PolicyLifecycleAction` uses `M_2.U(FeatureBinding(...), handler)` from `ru.evtatia.sdk.march` to attach a handler. In mode 0 that is `StartHandler.instance` on the feature-to-presenter binding. Otherwise it attaches `StopHandler.instance` on presenter-to-feature, and the presenter-to-eventConsumer binding goes through a separate `scope.bindPair`. The other screens are being moved to `binder.LifecycleScope` with an infix `using` from `binder`. Only `LifecycleScope` in `binder` appears to be written yet, so I add `using` there, and `LifecycleScope` gets a `bind` overload that takes a bare `FeatureBinding`. Then every call site reads "binding using handler" and uses one `bind` name.

Binding direction stays the same; source first, target second. I drop the `M_2` import. One point needs a check: the plain overload has to behave as `bindPair` did, with no handler. A test should assert that each mode registers the same connections, with the same handlers, as before.